The endpoint toggle on the developer settings screen still writes its environment flags through the old poop preferences class and its production and pre-production setters. That class is being replaced by a new preferences store which the app component already provides, and its flag setters now use different names. The listener has to work with that store so the screen builds and wires up again. Choosing production, pre-production or the default endpoint must keep setting the same flags, and the same endpoint mode, as it does today.

Today EndpointModeListener keeps a PoopPreferences imported from app.modules.poop.data.preferences. That path already differs from the app.poop.data.preferences path the component used, and the component now provides an AppPreferences2 from app.poop.preferences. On every callback, uncheck included, the listener clears both flags by passing null to setProd and setPreProd. When a button is checked, it writes endpoint mode 77, 88 or 99 into AppPreferences. For 99 it sets the prod flag to TRUE, for 88 it sets the pre-prod flag to TRUE, and for 77 it leaves both null. Then it looks up buttonRestart in the container. The cause is simple: the injected type and its setter names have changed under the listener, so the listener no longer matches what the component hands it.

I want the smallest change that keeps behaviour the same. I change the field, the constructor parameter and the local copy in onButtonChecked to AppPreferences2, and I map setProd to setForceProd and setPreProd to setForcePreProd. The null reset, the TRUE values and the mode numbers all stay exactly as they are, and the rest of onButtonChecked stays unchanged. I keep the field name poopPreferences so that the callers and the comments still read naturally. I could put an adapter over the new store that keeps the old setter names, but that would only hide the move and leave two names for one thing. ChinaToggleListener takes the same preferences, so it gets the same change to its field, constructor and local variable. Whatever code constructs both listeners probably needs a look too, to make sure it passes the component's AppPreferences2.

A test should pin down the flag state after each kind of callback. Checking the prod button should leave the force-prod flag TRUE, the force-pre-prod flag null, and the endpoint mode 99. Checking pre-prod should give the mirror case with mode 88. The default button, or an unknown id, should give mode 77 with both flags null. An uncheck should clear both flags and not touch the endpoint mode.